The basic-info screen won't save a normal email address. Anything like name@example.com triggers the error dialog and the screen stays open. The check only passes input made of letters, which no real address is. Only leaving the field empty lets the user save.

A real email should pass and be saved. Invalid input should still show the dialog, and an empty field should still save. This screen should also read and write its data through the same database helper the other resume screens use, so lookups, photo-name updates and parent records stay consistent across the app.

Right now the save path checks a non-empty email with AppStoreHelper.isLetterOnly. That rule requires letters only, so any address containing "@" or "." fails. The user sees the error dialog, sized by SystemUtils.setDialogSize, and nothing is saved. The fix is to call AppStoreHelper.isEmail in its place and keep the surrounding logic as it is: an empty email still sets nothing and saves, and a non-empty one saves only when it passes. I'm also updating the comment above the check so it names the right validator. I won't weaken the check any further, because the dialog path is the intended behaviour for genuinely bad input.

The same activity talks to storage through ModuleDao static calls: getParents, getAllResumes, updateResume, updateParent and insertParent. The other activities go through the dbHelper instance, and their method names are moving to queryResumes, queryParentsByModuleAndEnt and insert/update forms. Those are the names the rest of the project is converging on, so I'm switching this activity to dbHelper too rather than keeping a second access path. populateFields will use queryParentsByModuleAndEnt(moduleEnt, moduleZpk). That matters because the insert branch ties a new record to its module through Z_ENT and ZREL_ALLMODULE, and the lookup has to match. The photo-name copy will use queryResumes and updateResume, and the parent update and insert will use updateParentContact and insertParentWithModule. I still need to confirm that these helper methods exist with those signatures and write the same columns the ModuleDao versions did, especially the contact fields like ZPHOTONO, ZSTATE and ZZIP.

Some edge cases stay as they are. If no resume's Z_PK equals resumeZpk, only the basic-info record gets the photo name. If queryParentsByModuleAndEnt returns an empty list, save takes the insert branch and resumeParent is built fresh. The step after update or insert still relies on resumeParent being non-null.

Tests should check four things. A well-formed address saves and closes the screen. A malformed non-empty string shows the dialog and doesn't save. An empty email saves. A record inserted on first save is found again by populateFields on the next open, with its fields filled in. It's also worth checking that the photo name lands on the matching resume row.